Several of the Android-side methods that Flutter calls never send a reply. These include controlPhone, uploadApp, getPic when the order cannot be read, and the Alipay auth call when it is not authorised. The Dart futures for these calls hang forever, so the app cannot tell success from failure.

Separately, when the cloud-phone connect request gets a 401, the logout call to Dart is made from a background thread. Flutter requires platform-channel traffic on the main thread, so the logout may never arrive or the app may crash.

Every call should get a definite reply, and logout should reach Dart reliably.

The connect path in CloudPhoneUtil makes its request with x.http().getSync off the main thread and parses the JSON there. When the code is 401, it calls invokeMethod("logout", result) on the logout MethodChannel from that same worker thread, then posts a LogoutMessage on EventBus. Flutter's channels expect to be used from the platform main thread. Calling them from a worker is at best undefined and at worst a crash or a dropped message. That is the root of the unreliable logout.

The fix for that path is to hop to the UI thread just for the invokeMethod. The project already uses blankj's utilcode, so ThreadUtils.runOnUiThread is the natural tool. It is more consistent than building a Handler on the main Looper by hand. Because result is a reassigned local, the lambda can't capture it directly, so I copy it into a final local first. The EventBus post and the early return can stay on the worker thread as they are. Moving the whole block to the UI thread is not needed; only the channel call has the threading rule.

The other half of the problem is calls that end without any reply. controlPhone triggers the reboot or reset and shows a toast, and uploadApp opens CloudStorageActivity. Neither ever completes the Result, so on the Dart side the await just hangs. Both should reply "success" once the action is dispatched. getPic probably has an error branch that gives up silently when the order can't be read. It should reply an empty string so Dart can treat it as "no picture". The Alipay auth call likewise should reply "" rather than nothing when authorisation doesn't succeed. saveString should complete with a null success value. The rule I want is that every path through every handler ends in exactly one reply, and I need to check each branch for that, including exception paths.

For edge cases, getPic can fail after the call has been accepted, when the order service has lost the login by the time the order is fetched. That asynchronous failure must still reply, and it must reply only once, not once from the error branch and again from a later success path. For the 401, the EventBus post must still happen even though the Dart notification is now deferred to a later main-loop turn.

The tests should pin these down directly. controlPhone and uploadApp assertions change from ignoring or expecting NO_REPLY to expecting "success". A new getPic test dispatches the call, then clears DdyOrderHelper's ucids to simulate the dropped login, waits for a reply, and expects "". For the threading fix, I register a Dart handler on MainActivity.LOGOUT_CHANNEL that records whether Looper.myLooper() is the main looper. The test points Config.HOST at the test server and calls go2CouldPhone with a baiduyun Device and an unrecognised token. Assuming the server answers that token with 401, the test asserts that exactly one delivery happened and that it was on the main thread. The CopyOnWriteArrayList is there because the handler may be written from a different thread than the asserting one.

The channel tests elsewhere need the same treatment: Alipay auth should expect "" and saveString should expect null instead of no reply. The Google sign-in tests in LoginActivityTest are also reshaped. They now pin that a failed sign-in posts nothing to googleOpenId, while a signed-in account posts its ID token with the expected Authorization and language headers.